Two MariaDB-backed economy tests carry the same block of code: connect, skip the test if the server is unreachable, then drop every table left by earlier runs so each run starts on a fresh schema. The two copies can drift apart, and only one of them includes the URL in its skip message. There should be one shared routine that both tests use, so they behave the same way.

Right now EconomySchemaTest's MariaDB test builds a ConnectionSource and opens a probe connection through it. If that fails with an SQLException, it calls assumeTrue(false, …) with the URL in the message. Otherwise it lists tables with SHOW TABLES, turns FOREIGN_KEY_CHECKS off, drops each table, and turns the checks back on. Only then does it call payIntoANewAccount. EconomyMariaDbTest repeats the same steps, built from host, port and database, and its skip message leaves out the URL. I want to move this into a package-visible static method, clearMariaDb(url, user, password), in EconomySchemaTest.

The method takes plain url, user and password arguments rather than the ConnectionSource, and opens its own connection with DriverManager. That way the other test, which has no ConnectionSource, can call it directly, and I can delete its imports for Connection, ResultSet, Statement and the list classes. Inside the method, the assumeTrue call still aborts the calling test, because the assumption exception propagates up through the static call. The early return stays only to satisfy the compiler.

The caller has to clear the database before payIntoANewAccount, so that order must stay the same. EconomySchemaTest now reads the user and password environment variables twice; I could hoist them into locals later. No new test is needed. Both MariaDB tests should still skip cleanly when no server is reachable and pass against a fresh schema when one is.